The edit-shop screen still has a slogan row. Tapping it opens the slogan picker, and whatever is chosen is sent as "tags" when the shop is saved through updateStore. Slogans are no longer meant to be edited here. We want the screen to offer only the shop name, synopsis and business scope, and saving should no longer send tags. This keeps the editor in line with what the shop editing flow is meant to support, and it drops a dependency on the slogan picker.

Today EditShopActivity binds tv_slogan and treats rl_slogan as one of its click targets. It opens SloganActivity with REQUEST_SLOGAN, passing sloganBeans as a Serializable "listNum" extra. On return it stores the "list" strings in slogans, and save() adds them as "tags" whenever slogans is non-null. Its ButterKnife binding class mirrors all of this: a viewRlSlogan field, a required lookup of tv_slogan and rl_slogan, a DebouncingOnClickListener, and the matching teardown in unbind().

I'm removing the feature outright rather than hiding the row. If I only hid it, the required-view lookups, the request code and the "tags" parameter would all linger for nothing. That means dropping the field, the REQUEST_SLOGAN constant, the slogans and sloganBeans state, the switch cases, the tags parameter and the now-unused Serializable import. The binding class must lose its tvSlogan lookup, its rl_slogan listener and viewRlSlogan, including the null-out in unbind(). If the binding still asked for R.id.tv_slogan or rl_slogan after the layout no longer has them, findRequiredView would throw when the screen is bound. The layout, and whether SloganActivity is still used anywhere else, both still need a look.

The MyShopTest edit-shop test currently seeds a custom tag and walks through the slogan picker. It should become a name, synopsis and scope flow with no SloganActivity import, and it should still check that the screen finishes after tv_complete.